The screen and item base contracts use inconsistent, overlapping names for the same hooks. "createBinding" means one thing in some classes and another in others, and there are mixed names for the detached inflation hook. Return types like BoundComponentView are raw. The wanted outcome is one consistent vocabulary across all screens and items, so the shared base class can be read and implemented without guessing.

CancelReturnItem overrides createDetachedBinding(inflater) for the unattached inflation, which returns inflateBinding(inflater, null, false). It overrides createBinding(view) to wrap an existing view with DialogBinding.bind. In other screens, createBinding(inflater) already names the detached-inflation hook. That overload collision is the confusion. The base contract probably now settles on createBinding(LayoutInflater) for detached inflation and bindView(View) for wrapping an existing view, and other screens are moving to that too. BoundComponentView probably gains a type parameter, so bindViewHolder here returns BoundComponentView<*>.

In this file, I rename createDetachedBinding to createBinding and the view-wrapping createBinding to bindView. I keep the more specific DialogBinding return from bindView. The unchecked cast in bindViewHolder stays, and a foreign binding type still throws ClassCastException. Sibling screens need the same renames, or the build breaks on a stale override. A test should check that the detached path inflates with attachToRoot false and a null parent.